In the assembly image form, the drawing area's placeholder label and the drawing view are put into the content panel without a border-layout position. The placeholder and the view should sit in the centre, with any overlay panel still on top. A test should pin the placeholder down.

Today `AssemblyImageForm` fills `contentPanel` with a plain `addChild`, both for the empty `GuiLabel("")` placeholder and for `view.getComponent()`. Right after that it adds the overlay panel with `addChildNorth`. So the panel is treated as a border layout, but its main child carries no constraint. That probably leaves it unclear how the centre region is filled. The fix is to use `addChildCenter` in both places, which is consistent with the existing north slot. The other option is to leave `addChild` and rely on the panel's default placement, but that keeps the inconsistency hidden.

The test class comment should say the placeholder lives in the border layout. I'll add a test that opens the image form, runs `prepareUpdate(null, true)` and `updateView(null, true)`, and asserts that `contentPanel` has children. The test reads `contentPanel` directly, so it needs to be visible from the test package. That still needs a check.